In the conference base-info screen, the local names in the address and time-range code are unclear. `address1` sits next to the `address` string, and `d0`/`d1` say nothing about what they hold. The ask is clearer names in these spots, and in matching spots elsewhere in the conference module, so the code is easier to read. Nothing the user sees should change.

Two spots in ConferenceBaseInfoFragment need work. In the first, `address1` holds the EmAddress object while `address` holds the text built from it. The text is city name plus area name plus detail, with a null detail left out. Any exception, such as a missing city or area, leaves the text as "未知". In the second, `d0` and `d1` are the formatted start and end of each date pair. An entry is skipped when either is empty, and otherwise each pair is appended as an indented line joined by "~". I plan to rename these to `addressInfo`, `startText` and `endText`.

This is a rename only. I am keeping the try/catch blocks, the `continue` and the string building exactly as they are, so behaviour cannot drift, and I am not touching other names such as `date0` and `date1`. Other files in the module get the same kind of cleanup, for example `str` becomes `status` in the apply-record adapter. A test only needs to pin down that the address and time text render the same as before, including the "未知" fallback.